The lottery test that buys every copy of a prize and then checks "my purchases" and the results does not wait for the user to be online in chat. It also never checks that the win notice reaches the user. Both should be covered, so the test confirms the winner is actually told in the app, not only that the data is stored.

Right now myPurchasesAndResultsListTheDrawnPrize logs in, pays for all 5 copies from the surplus balance and settles once. Then it goes straight to YiYuanBaoMainActivity. The backend is now wired to the chat server, so a draw probably sends a system message to the winner. That message arrives on its own schedule, and a single settle is not enough to catch it. Before paying, I wait until the chat server reports the user's uid as online, so there is a connection to receive the message. After paying, I wait until some shown dialog has a tv_title that reads "恭喜您中奖了！！".

I use the shared StandIns.await helper instead of a fixed number of settles. It settles up to 100 times and fails with a clear message if the condition never holds. The dialog check has to go through every shown dialog with a null-safe lookup, because other dialogs may be open and may not have a tv_title at all.